The BLE settings test changes the password and reboots, but it never exercises the factory calibration reset. We want coverage showing that the reset, once confirmed, reports completion. It should also show that the BLE session survives the reset, so the reload that follows the settings screen still reaches the module.

Today the test attaches a "uB31-B" module and connects over BLE. It opens settings from the menu, changes the password and checks "Password Changed Successfully!", then reboots and checks "Reboot Complete!". The calibration reset button on the same screen goes untested. I'll extend this same test rather than write a new one, because the connect-and-open-settings setup is costly and the reset sits naturally between password and reboot. The test's name should then say it covers the reset too.

The reset goes through a confirmation dialog, so after clicking Reset_Cal_Button I call confirm() and then idle(1000), as the other actions do. The test should pin down the "Factory Calibration Reset Complete!" text in Cal_Result. It should also check that the session stays up after the reset. One way is to read DEVICE_NAME from the ConnectionManager's deviceProperties and expect "uB31-B". A short comment should explain why that check matters. Reboot still runs last, so a dropped session would be caught before it.